In the response-parsing code of several list screens, the JSON fragments are held in variables named `list` and `lists`. The names hide which node each one holds, and `lists` actually holds the "onePage" array. The names should say which part of the response each variable holds, so the parsing is easy to read and check. Behaviour must not change.

In this activity's background task, the response body in array[1] is read in steps. First its "List" node is read, and from that the "onePage" node and the "page" node. Integer.parseInt turns page.count into count, and the onePage array is read into articleList as ArticleModel items. A missing or non-numeric count throws, and the result becomes ERROR. The variables holding these fragments are `list` and `lists`. That is confusing: `lists` is the onePage node, and `list` is easy to mix up with the java.util.List.class passed to readValue.

I will rename them to `listNode` and `onePageNode`, so each name states which JSON node it holds. `page` already says what it is, so it stays. I will not add a shared helper for the repeated List/onePage/page steps, because the key differs across screens ("List", "list", "account", "productList") and this is only a naming cleanup. The same renaming goes into the sibling activities: the account screen gets `accountNode` and the product screen gets `productListNode`. Behaviour stays the same. Any existing parsing test should still pass without edits: the count comes from page.count, the articles come from onePage, and a bad count still gives ERROR.